Two navigation and display problems need fixing. On the player screen, the action meant to open settings pops the player instead of opening the settings screen. In the home screen's continue-watching row, titles with no episode still get an episode caption, which is meaningless for them. Settings should open from both the home screen and the player. The caption should appear only when an episode exists.

Today `Navigator` exposes a `back` callback that calls `pop()`, and the route dispatcher passes it to `PlayerComposables.playerScreen` in the slot the player probably uses for its settings action. So tapping it leaves the player instead of showing settings. Meanwhile `HomeScreen` builds its own lambda that pushes "settings". I'll turn that navigator field into `openSettings`, which pushes "settings", and use it in both places so the route string lives in one spot. Back handling is unaffected because `onBackPressed` stays bound to `pop`. I still need to check for any other reference to `navigator.back`.

To pass the navigator field straight in, `HomeScreen.button` has to accept a `Function0` instead of `ClickAction`. `Om` presumably is a `Function0`, which I should confirm. The other call sites pass lambdas returning `Unit.INSTANCE`, so they should still compile. For the resume item, I'll show `episodeLabel()` only when `target.episode != null`. I'll wrap it in a replace group keyed 1/0, the same pattern used for `signedIn`, so composition slots stay stable when the condition changes. Tests should check that the home button and the player's callback both push "settings", that back still pops, and that a resume entry without an episode renders no caption while one with an episode does.